Two tests in BuyCourseListActivityTest need the same cart before they can start. One is the coupon checkout test. The other checks that select-all takes only the maths class when a trial class is involved. Each test builds the cart the same way: it signs up for R2, then for R1, then waits until the cart's single group shows a row for each of its two classes. That setup is copied word for word into both tests, so a fix to the wait or to the sign-up order has to be made twice. Each test should say plainly which cart it starts from and then go straight to what it checks.

Right now both tests start a bare Activity with Robolectric. They call signUp(home, "R2") and then signUp(home, "R1"), which returns the BuyCourseListActivity. Then they poll waitFor on rv_buy_course_list until its first child has an ll_course_list holding two children. The first test explains each step with comments: the account is already in R1's first class, so the picker offers the second class, and the cart has one group with a row for each class. The second test repeats the same steps with no comments. That is how these copies drift apart.

I will move the sign-ups and the wait into a private static helper that returns the cart only once it lists both classes. I'm naming it for what the cart holds, cartOfEnglishAndMaths. The two comments go into the helper so the explanation lives in one place. Both tests then call it right after LoggedIn.start(). I'm doing the same thing in the teacher-detail and message tests, so the three test classes stay consistent.

The other option is a JUnit @Before method. That doesn't fit here. The second test changes the server seed before it calls LoggedIn.start(), and the sign-ups have to run after the server starts. A @Before method would run before both of those. Making the wait part of the helper's contract is deliberate. It means callers can read getChildAt(0) straight away without any risk of a race. The first test still looks up rv_buy_course_list itself to check the class name, and the second test no longer needs the list at all. waitFor throws InterruptedException, so the helper declares it. Both tests already declare throws Exception, so nothing changes for them.

This is a pure refactor with no change in behaviour. The coupon flow still has to pass with 高一英语培优班 as the first class name. The trial-class test still has to show 结算(1) and 2,400.00 after select-all. If both tests pass as they did before, the helper has reproduced the old setup exactly: sign-up order, wait condition, and the activity it returns.